Units and projectiles use bare integers for side and facing direction, e.g. side 1 and facing 1 for undead enemies, and side 0 for the living defenders. Readers have to guess what 0 and 1 mean. We want the meaning to be clear wherever side or direction is set or compared.

Right now BerserkerSkeleton sets facingDirection = 1 and side = 1 when it spawns one metre past the right edge. Its target scan then accepts only units whose getSide() == 0. The same bare numbers show up in every undead unit constructor. They also appear in the projectile code, where side 0 maps to direction 0 with the range limit at x plus range, and side 1 maps to direction 1 with the limit at x minus range. They appear in the gunner's targeting too. Nothing states that 1 means undead and west, or that 0 means living and east.

I'll use named constants on Unit instead: SIDE_LIVING, SIDE_UNDEAD, DIRECTION_E and DIRECTION_W. Subclasses can use them unqualified, and other classes write Unit.SIDE_UNDEAD. The values themselves must stay exactly 0 and 1, because equality checks and anything that stores these ints depend on them. So behaviour should not change at all. The existing comment still says "facing direction 1, on side 1". It still holds true, but it probably reads better reworded in terms of the names. Other places that compare against 0 or 1 for side or direction still need a look. A test should pin down that a newly spawned BerserkerSkeleton reports side SIDE_UNDEAD, and that it still only picks living targets.